The boot receiver reads poorly. Its onReceive parameter has a meaningless name, and the check that skips rescheduling compares the notifier type against a bare 2, so a reader can't tell which kind of notifier is excluded. The code should say what it means without changing behaviour.

On boot, ReminderBootReceiver reloads calendar events and notifiers and reschedules each notifier through NotifierScheduler.scheduleNotifier, except those whose getType() equals 2. A comment explains that type 2 is never rescheduled, but the literal still ties this receiver to whatever numbering the scheduler uses internally. I'll compare against a named constant on NotifierScheduler, TYPE_ONE_OFF, so the meaning sits next to the scheduling code. The value must stay 2, and I still need to check other places that test for type 2 so they agree with it. I'll also rename the unused intent parameter from arg1 to intent. Neither edit should change behaviour.

A test should pin down that after a simulated boot every notifier except one-off ones gets rescheduled. The comment about type 2 could then name the constant instead. The EXTRA to EXTRA_PREFIX rename in CalendarFragment is the same kind of readability cleanup.